After a DebugCtxUtil instance is deserialized, its subprocess listener collection is null, because the field is transient and its initializer does not run on deserialization. Any later attempt to register or read subprocess listeners on a restored debug context then fails with a NullPointerException. Restored objects should come back with an empty, usable listener collection.

Right now subProcessListeners is declared final transient and initialized inline with a new LinkedList. Java deserialization skips that initializer for a Serializable class and gives transient fields their default value, so after a round trip the deque is null. Any push, peek or iteration on it then throws. Listeners can't be serialized in any meaningful way, so keeping the field transient is right. The restored object just needs a fresh, empty deque.

The usual fix is a private readObject that calls defaultReadObject and then assigns a new LinkedList. For that the field can't be final anymore, so I'm dropping the modifier rather than setting a final field reflectively. I'm leaving lastSubprocessResult alone, since a null last result is probably a legitimate state. Other transient or derived state, such as the stack that the constructor pushes a base queue onto, still needs a look to confirm it survives deserialization correctly. A test should serialize and then deserialize an instance and assert that the listener deque is non-null and empty, and that adding a listener works.